The page-load status field in the find-partner UI state classes is named `init`. It reads like a boolean flag or a one-time setup step, not a changing loading state, and names are inconsistent across states. The field should be called `status` everywhere, and the KDoc should match.

FindPartnersIndexUiState holds a mutable `var init: CommonStatus?`, and the class KDoc describes it as the page loading state and says it can be modified. The name is misleading. The value is a CommonStatus that changes over the page's life, and `init` suggests only the initial phase. FindBenefitsUiState has an `init` field too, non-nullable with a `CommonStatus.INIT` default, with a `dateInfo` field beside it whose name is unclear. Renaming both states the same way keeps the MVI states uniform, so I'm changing the index state's field to `status` and updating the KDoc entry in the same edit.

I'm only renaming. The nullable type and the null default stay as they are. Every reducer, `copy(init = ...)` call and UI collector that reads `.init` probably needs updating, so I'll search the module for references and let the compiler catch any I miss. Named-argument `copy` calls are the main place where something could slip through. No behaviour changes. A test only needs to confirm that status transitions still reach the UI through `status`.